The post-sign-in info guide's first step should keep its save button off while only a nickname is entered. It should enable save once an avatar picked from the album has been uploaded, and only then let the nickname be saved and the guide move on to the gender step. The current end-to-end test types a nickname and clicks save straight away, so it never exercises the avatar requirement. The test should drive the real album-and-crop flow from that page, and it needs to share that setup with the existing icon-page test rather than duplicating it.

Today `pickAndCrop` in `AvatarInfoJobTest` does everything in one block. It registers the album (`ACTION_GET_CONTENT`) and crop intent filters and writes a coloured PNG as the album's picture. Then it waits for the `LiteIconUploadUI` fragment and clicks `psdk_half_info_images_right`. Finally it answers the next started activity-for-result with the picture's URI and goes on to the crop. Only the waiting and clicking are specific to the lite icon page. The installed apps and the answers are generic, but nothing else can reach them.

The multi-edit guide opens the album differently. It clicks `iv_avatar`, then a popup menu choice, and it runs in a different activity type. So I split the method into two public statics. `albumApps` installs the handlers and returns the picture file. `answerAlbumAndCrop` takes any `Activity` plus that file and feeds the album result and then the crop result. `pickAndCrop` keeps its page-specific wait and click between the two, so its behaviour stays the same. I considered passing a "trigger" callback into one method, but two plain halves read better from the other test. Setup also has to come before the click, because the page resolves the intent when clicked.

The other test should pin down three things. Save is disabled with a nickname alone. After the popup choice and `answerAlbumAndCrop`, the server's icon holds an avatars path and save becomes enabled. Clicking save then stores the nickname and reaches `MultiEditInfoGenderUI`. This relies on `backFinish` being set on upload success and on `onAvatarPathChosen` re-running the save check.